ModeAuto routes UI commands, notifications, handler messages and config changes by matching bare integers such as 117571595 or 117901313. Nobody reading the switch statements can tell which button press, preview event or setting each branch handles without looking up the numbers elsewhere. A typo in one of those numbers fails silently. I want every such value in this class to be expressed by its meaningful name from the shared UI and config definitions, with dispatch behaving exactly as it does today. The same cleanup is underway in the other camera UI classes, and this class should match them.

ModeAuto matches raw integers in several places. handleMessage tests for 117571595 and starts CropActivity. onConfigChanged tests for 117901313 and passes it to the base class. onNotify handles 117571654 and 117571665. onUiCmd matches 117571586, 117571595, 117571669, 117571843, 117571845 and 117571846. The code also emits these ids itself: a delayed Runnable calls onUiCmd(117571590, null), and the edited-file path sends a delayed handler message with 117571595. Nothing in the numbers shows that the sender of 117571595 and the handleMessage case for it are the same event. The only way to see that is to compare the digits.

The cause is only readability and fragility; nothing is broken at runtime. The fix is to use the constants that already carry these meanings. The UI-side ids are in UIGlobalDef, such as CAMAPP_NOTIFY_TOOLBAR_BUTTON_LEFTBAR_NEXT_CLICK, CAMAPP_NOTIFY_PREVIEW_CHANGED and CAMAPP_NOTIFY_SWITCH_TO_VIDEO_MODE. The setting id is ConfigGlobalDefine.CAMAPP_NOTIFY_SETTING_PHOTO_IMAGESIZE. The class already refers to UIGlobalDef, so only ConfigGlobalDefine needs a new import. I prefer the shared definitions over private constants inside ModeAuto. PreviewLeftBar sends these ids and CameraManager and AbsCameraMode handle them, so every party should spell each id the same way. A local enum or a second table would bring back the drift I am trying to remove.

The key constraint is that these are switch case labels. Each constant has to be a compile-time static final int, and its value must equal the literal it replaces exactly. Otherwise the build fails, or worse, a branch quietly stops matching. I need to check each name against its number. One is 117571845, which is labelled CAMAPP_NOTIFY_SET_NEXT_BUUTON_STATE with that spelling. Another is 117571590, the id the delayed Runnable feeds back into onUiCmd. Two names that map to one value would give duplicate case labels and a compile error. That at least fails loudly.

Some behaviour has to be carried over exactly. The image-size config case still discards the base result and returns 0. The preview-changed notification still delegates while returning 0. The set-next-button-state case is still consumed without reaching the base class. The mbProcessing guard on the next-click path stays put. The delay computation before the switch-click Runnable is not touched. The gridline case is now labelled CAMAPP_NOTIFY_GRIDLINE_HIDE, yet its body sets mGridLine to VISIBLE. Once the name is visible that mismatch stands out and needs a separate look. Here I only rename, so I leave the body as it is.

Other places have to follow. PreviewLeftBar, CameraManager and AbsCameraMode get the same treatment, so senders and receivers agree by name. Other mode classes that match these ids probably need the same cleanup. AbsCameraMode still has the literal 117702663, which I am not mapping in this class. Whatever message ids pass between ModeAuto and its base class must resolve to the same values on both sides.

A test should fix the numeric value of each constant now used here to the literal it replaced, for example that CAMAPP_NOTIFY_TOOLBAR_BUTTON_LEFTBAR_NEXT_CLICK is 117571595 and that CAMAPP_NOTIFY_SETTING_PHOTO_IMAGESIZE is 117901313. That way a later edit to the definitions cannot re-route dispatch without anyone noticing. A behavioural check would also be useful. The edited-file path should still post the message that handleMessage turns into a CropActivity launch. A second next-click while mbProcessing is set should still be ignored.